In the reference item-detail tabs for a commercial part, two things need to work and stay working, and today nothing checks them. The Alerts tab, opened with one click, should list the part's alerts. For part 61011 that means rows 69021 and 69022, showing their notice numbers PCN-2024-017 and PCN-2024-031. In the ManufacturerItem tab, clicking a manufacturer item's link should open that item's details page: the redirect must name the MI class and the item's object, and the loaded page must show the MI header with its manufacturer part number. Users rely on both paths to follow a part to its alerts and suppliers.

This test class already covers a single tab click loading that tab's component and the Alternates tab listing a part's alternates. It uses the existing helpers: a HostSession with a login, the PART path with a Commercial Part base class, open(s, id) to get the state of an opened part, and rows(page) to list the row ids of a result. Alerts and the manufacturer-item link from ManufacturerPartsComponentH are not exercised. Other work in the same area touches item details and results handling. So these paths need to be pinned down, and a regression in either would otherwise go unnoticed. I also update the class comment so it names the new behaviour.

For alerts, I open 61011 and send one tabClicked event with TAB_NAME=Alerts. I assert the rows are 69021 and 69022 in that order, and that both PCN numbers appear as element text, so the check is on rendered content and not just ids.

The manufacturer-item case is subtler. The link carries BASE_CLASS=MI, the class of the details page, not Commercial Part. The part's factory has to come from the model held in the state, not from the request's class. So I load the ManufacturerItem tab first, and then fire jasperItemDetail with ROW_ID=1 against the same state. The test asserts the redirect location ends with OBJID=402, ROWID=1, BASE_CLASS=MI, CURRENT_SCREEN=-1 and FROM_ED_ITEM_DETAIL=true. It then follows that query into ItemDetailsPages.LOGIC getItemDetails and loads ItemDetailsComponent. The page must show a HeaderItemInfo titled MI whose Mfr Part Number, alias CDM_ITEM_ID, is RC0805JR-074K7. Checking the exact location suffix also catches a wrong row-to-object mapping.